The text field cursor blink does not type-check against the types it actually uses. The coroutine kinds 3 and 17 receive a `JobRef` as their data, but the blink job and the follow-up task are coroutine `Job`s. The cursor's alpha is written with `setFloat`, but the blink state's alpha is a `MutableFloatState`. As a result, starting the blink or a follow-up task and toggling the cursor's visibility cannot work as intended. The cursor should blink exactly as designed: 500 ms shown and 500 ms hidden, staying shown when it is not blinking and going hidden on cancellation.

Today `CoroutineBody`'s create step switches on the kind. For kind 3 it casts `data` to `JobRef?` and `arg` to `BlinkState?`. For the fallback kind 17 it casts `data` to `JobRef?` and `arg` to `FollowUpTask?`. The blink body then drives `blink.alpha` with `setFloat`. `BlinkState` holds `alpha` as a `MutableFloatState` starting at 0, plus a `blinking` flag and a `pending` AtomicReference for the running job. The job handed in for these kinds is probably a real kotlinx coroutine `Job`, so the `JobRef` cast is the wrong type. `setFloat` probably does not match the setter that `MutableFloatState` exposes; I still need to confirm that its setter is `set`.

The fix is to cast `data` to `kotlinx.coroutines.Job?` in both the kind-3 and kind-17 branches, and to call `blink.alpha.set(...)` everywhere the body writes alpha. I am spelling out the full `kotlinx.coroutines.Job` name instead of importing it, so the short name cannot clash with anything else named `Job` in this file. I am keeping the shape of the state machine exactly as it is. The labels, the 500 ms delays and the loop order already express the intended blink. Restructuring them would risk changing resume behaviour, and the problem is only in types.

The edge cases are the same ones the body already handles, and they must keep working. When `blinking` is false, the body sets alpha to 1 and then waits until it is cancelled. Resuming at label 4 sets alpha back to 1 before continuing. In the blinking loop, alpha goes to 0, then a 500 ms delay, then 1, then another 500 ms delay. The catch block sets alpha to 0 before rethrowing, so a cancelled blink leaves the cursor hidden. Every one of these writes needs the new setter, or the file will not compile at all. Whoever stores jobs into `pending` and cancels them should also pass a kotlinx `Job`, which is worth checking.

A test should start a blinking `BlinkState` and step virtual time. It should check that alpha alternates between 0 and 1 every 500 ms. It should check that a non-blinking state holds alpha at 1. And it should check that cancelling the job sets alpha to 0. It should also create kinds 3 and 17 with a real `Job` to confirm that the casts succeed.